ProfilesSimpleInfo is only a holder of four sparse arrays. Every screen that shows a member or dialog peer has to work out on its own whether the id is a user or a group, and cannot reset or combine profile sets it receives. The new avatar, search and chat-member screens need these operations in one place.

Today ProfilesSimpleInfo only exposes getters and setters for contacts, users, emails and groups. A caller holding a member id has to know that positive ids index users and negative ids index groups by their negated value. The search fragment keeps its suggestions in one of these objects, and ChatMembersGetCmd returns the members' profiles in one of them. So callers probably also need to empty the set and fold a new result into it. I'll add get(int), which picks users.get(id) for id > 0 and otherwise groups.get(-id). I'll also add findProfile(Member), which calls get(member.getId()).

I'll add clear(), which empties all four arrays. I'll add merge(other), which uses SparseArrayExtKt.addAll for each array, so later profiles overwrite earlier ones with the same id. I'm doing this in the model rather than in each caller so the sign convention lives in one place. Id 0 falls into the groups branch and looks up groups at 0, which should just give null. A test should check the positive and negative lookup, null for an absent id, and that merge replaces entries with the same id.